The mould operation record screen lets a user narrow the list by ticking a state in the filter panel and confirming. Nothing checks what happens when the same filter is confirmed a second time without changes. If the chosen state were dropped or toggled, the list would silently show the wrong records. I want an automated check in the mould work tests that the filtered result stays the same across repeated confirms.

The existing mould tests in W5MouldTest cover the tool mould tabs and scan-button visibility under role permissions. None of them opens MoldOperateRecordActivity or its filter, so a regression there would go unnoticed. The risk I care about is that confirming the filter panel again re-reads or resets the checkbox state instead of keeping what the user chose. One plausible cause is a toggle applied on every confirm instead of reading the current selection. The screen would then quietly return to the full list or flip to the other state. I am only adding coverage here and not touching the activity. If the test fails, that points at the filter handling, which still needs a look.

The test seeds two records through sftoolingmoldoperate/add: "Die 5" with status 0 and "Die 6" with status 1. That way each state has exactly one match and the unfiltered list has two. It launches the record activity and asserts two items in rv_list. It finds the filter inside rl_fragment, taps cb_finish and then tv_confirm, and expects one item. It taps tv_confirm again and expects one item still. I assert counts rather than which die remains, because the mapping of cb_finish to a status value is unclear to me. A count of one already rules out both a reset to two and an empty list. The test reuses the add, launch, tap and items helpers the other tests use, probably from WorkJobTest. It only needs the new import.